The stats screen code runs its equality and null checks through a helper class called `l4.i_2`, using methods named `a`, `c`, `e` and `f`. It is unclear what each one does without opening that class. This makes the composer key-hash guards, the `inRange` status branches and the non-null assertions on parsed dates and day counts hard to review.

I want these checks to call the standard Kotlin runtime helpers instead, so each call's meaning is plain from its name. The behaviour must not change, and the change should be applied the same way across the stats-related files.

In this file, `l4.i_2.a(x, y)` is the equality test in several places:

- the guards `composer.O || !l4.i_2.a(composer.G(), compositeKey)` and the matching `rowKey` check, which decide whether `A2.d_2.q` writes the key hash;
- the `inRange` branches that choose between two status texts and a dash.

`l4.i_2.e(date, "parse(...)")` follows `LocalDate.parse`, and `l4.i_2.c(days)` comes right before `days.intValue()`. From how they are used, `a` is probably a null-tolerant equals, `c` a plain not-null assertion, `e` a not-null assertion on an expression value with a message, and `f` (used in `MetricCard`) a parameter check. Nothing at the call sites says any of this, so every reader has to rediscover it.

The Kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I will import that class and call it directly. I could instead rename the methods on `l4.i_2` or wrap them, but that keeps a second helper layer with the same job. Calling the runtime class removes the indirection. The messages stay exactly as they are: "parse(...)", "<get-keys>(...)", "$this$Card" and "contexte". Before switching, I need to confirm that each `l4.i_2` method really matches its `Intrinsics` counterpart. That is the only way this edit changes behaviour.

Edge cases:

- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. With the `inRange` chain this matters: `Boolean.TRUE` picks the first text, `Boolean.FALSE` falls through to the false text, and a null value reaches the dash path. Each branch still closes its `composer.Q` group with `p(false)`.
- For key hashes, `composer.G()` may return a stored `Integer` or something else. `areEqual` uses `equals`, so boxed values compare by value, as the current guard presumably does.
- `checkNotNull(days)` must still throw before `Math.abs(days.intValue())` if `days` is null.
- `LocalDate.parse` on non-ISO text still throws `DateTimeParseException`, exactly as the comment above that line says. That is untouched here.

The same substitution belongs in the related classes:

- `MetricCard`: the key guards and the `$this$Card` check.
- `StatsLoader`: the `now` and `year` assertions, the `keys` check, and the energy and range comparisons, including the empty-`energie` rule.
- `StatsContentLambda`: the collator assertion and the key guard.
- The three-layout composable: its hash guards and the `context` check.

Other files probably call `l4.i_2` too and need a look, so the stats screens end up consistent. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, and decide whether `l4.i_2` can go once nothing references it.

Tests should pin down:

- the key hash is written when `composer.O` is set or the stored value differs, and not rewritten when it is equal;
- `inRange` maps TRUE, FALSE and null to the right status text;
- a null `days` or `now` still fails fast rather than producing a value;
- `StatsLoader` keeps an event with an empty energy and drops one whose energy differs from `houseId`.